When the cut finishes, CutPhotoFragment hands three image paths to the options screen under extra keys with opaque names (D0, C0, E0). The keys should say what each path is: the edited crop, the view-size original, and the trimmed result. Then the handoff can be read and kept right.

Today, after a successful cut, the fragment builds an Intent to CutPhotoOptionsScreen. It passes "imgPath" as resultPath and three more paths under AdvanceEditScreen.D0, C0 and E0, which carry editedPath, viewSizePath and resultPath. Nothing in those names says which is which, so it is easy to swap them. I'm switching to descriptively named constants on AdvanceEditScreen. EXTRA_CROPPED_IMAGE_PATH goes with editedPath, EXTRA_ORIGINAL_PATH with viewSizePath, and EXTRA_TRIMMED_IMAGE_PATH with resultPath. The pairing stays exactly as it is now, so only the key names change and not what the fragment sends.

The constants have to exist on AdvanceEditScreen with the same string values the old ones had. If the values differ, every reader must move to the new names too, probably CutPhotoOptionsScreen and the edit screen, and that still needs a look. The "imgPath" extra stays as it is. A test should launch the options screen from a cut and check that each extra resolves to the matching file.